SplashActivity logs the loaded config under a meaningless tag, "asdfasdfasdf", so its output is hard to find or filter in logcat. In goToHome, the home-screen class sits in a variable called settingsClass, which misleads readers. Both names should describe what they are.

In the config callback, SplashActivity writes two debug lines with Log.d: the config's toString and the marker "23". Both use the tag "asdfasdfasdf". That tag is a placeholder, so anyone filtering logcat by component won't find these lines. I'll switch the tag to "SplashActivity" to match the class. I'll keep the messages as they are, "23" included. This is only a cleanup, not a change to what gets logged. I could add a TAG constant, but two call sites don't really need one, and a literal keeps the change small.

In goToHome, the value from ScreenInfo.getInstance().getMainClass() is stored in settingsClass. That name suggests a settings screen, but it is the main class the Intent starts. Renaming it to mainClass is a local change: the Intent still targets the same class and carries the same "User" and "Config" extras. Behaviour doesn't change, so there's nothing new to test beyond a build and a quick check that the splash still opens home.